On a host that has no camera device, the QR scan screen has nothing to feed frames to its analyzer, so it never decodes a code. We need scanning to work from pre-recorded frames on such hosts, so the scan flow and its listener can run and be tested end to end.

At present startCamera always asks ProcessCameraProvider for a camera and binds the preview and analysis to it. On a camera-less host, including a Robolectric run, that path cannot produce frames, so the analyzer never sees an image and the listener never fires. The host already provides a file-backed camera, FileCamera, configured through system properties. It takes a frames file and a size. So the simplest hook is at the top of startCamera: if FileCamera.fromSystemProperties() returns an instance, start it with the existing analyzer and return before the CameraX setup. When the properties are unset, it presumably returns null and the real camera path runs unchanged.

I keep the instance in a field so onDestroy can stop it after shutting down the analysis executor. Otherwise it would keep pushing frames after the fragment is gone. A test should build NBQrCodeActivity with the camera permission granted. It should point the properties at a YUV frame with an encoded QR code and assert that the listener receives the exact text within a timeout. Afterwards it should destroy the screen and clear the properties.